A test in MainActivityTest fails at random. It checks the two definedKeyService uploads for a ranked player, player_lev 12 and number 40, and it assumes they reach the stub server in a fixed order. The uploads can arrive in either order, so the test can fail even when nothing is wrong. It should accept either order and still check both values and the player's uid.

At present the test waits on server.awaitRequest("definedKeyService", keys + 1, 5000) and treats that request as the level upload. It then treats request keys + 2 as the ticks upload and checks each one with its own assertEquals on "uid key value". Each upload probably goes out on its own thread, so whichever finishes first takes slot keys + 1. When number 40 gets there first, the first assertion fails, even though the app's behaviour is correct.

I could sort the two requests by key before checking them. It is simpler to build the "uid key value" string for each of the two requests, put them in a set and compare it with the set of the two expected strings. Order stops mattering. The set still requires exactly those two distinct uploads: a duplicate of one of them collapses to a single entry and fails the check, and so does a wrong value. The 5000 ms wait per request and the uid check stay as they are. I need imports for Arrays, HashSet and Set, and a short comment saying why order is ignored.